The bottom input dialog's list spacing still calls `ScreenUtils.dp2px`, which no longer matches the name the screen utility uses for dp-to-pixel conversion. The item decoration should use the current helper so the dialog builds and keeps its 16dp leading and 22dp trailing insets.

The item decoration in `BottomInputDialog` works like this. It gives the item at adapter position 0 a 16dp left inset, and every item gets a 22dp right inset. Both values go through `ScreenUtils.dp2px` with the dialog's context. The conversion helper on `ScreenUtils` is named `dpToPx`, so these calls point at the old name. Other call sites around the project are moving to clearer utility names too, such as `FileUtils.createOrExistsFile` and `parseRegisterData`.

The fix is to call `dpToPx` with the same arguments. The condition and the dp values stay exactly as they are. I'm not adding an alias or a local helper, because that would keep two names for one conversion. I still need to check that `dpToPx` takes a context and a float and returns something assignable to `outRect`. I also need to search for any other `dp2px` callers. A quick check should confirm the first item gets both insets and the others only the right one.